The generated Moshi JSON adapters, such as the one for UserPreferenceDto, each rely on a project-local null-check helper, and these helpers are not consistent. Depending on the adapter, the class lives in a different package (app.base, checks or base). Method names differ too (checkNotNullParameter versus checkParameter and checkValue), and all of them take the name before the value. I want every adapter to use the standard Kotlin runtime null checks instead. The null-guard behaviour should be the same everywhere, and the adapters should stop depending on several home-grown copies of the same utility.

Today UserPreferenceDtoJsonAdapter imports app.base.NullChecks. It calls checkNotNullParameter for the moshi, reader and writer parameters and checkNotNullExpressionValue for the results of Options.of, moshi.adapter, the cached constructor and newInstance. Every call passes the label first and the value second, for example ("of(...)", of). The sibling adapters do the same job with checks.NullChecks.checkParameter/checkValue or base.NullChecks. So there are at least three helpers with the same purpose and no shared contract.

The fix is to point all of these call sites at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue. The DTOs are probably Kotlin classes, since the adapter looks up the synthetic defaults constructor via Util.DEFAULT_CONSTRUCTOR_MARKER, so the Kotlin stdlib is probably already on the classpath. I still want to confirm that in the build. I could instead standardise on one of the local NullChecks classes, but that would keep a bespoke utility alive and force a choice between incompatible signatures. The Kotlin one is the shared baseline.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. Because the second parameter of each Intrinsics method is a String and none of these values is a String, a missed swap would fail to compile rather than quietly check the string literal instead of the object. So I have to flip every call, not just rename the class. The label strings ("moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)") stay exactly as they are. I also need to check what exception type the old helpers threw. Intrinsics probably throws a NullPointerException, and fromJson catches Throwable and passes it to rethrow, so callers probably see the same kind of failure, but that is worth checking. Nothing else changes. The explicit "value_ was null! Wrap in .nullSafe()..." guard in toJson, the bit-mask defaults starting at -1, and the constructor caching in constructorRef all stay as they are.

The same rewrite applies to StreamerParagraphDtoJsonAdapter, StreamerNameTestRequestJsonAdapter, SendCodeResponseDataJsonAdapter and the other adapters. Each has its own import to replace, and the checks.NullChecks ones also have method names to replace. After that I need to search for remaining callers of the NullChecks classes to decide whether they can be deleted or are still used elsewhere.

Tests should pin down three things. First, constructing the adapter with a null Moshi fails with a NullPointerException whose message mentions "moshi". Second, fromJson and toJson still round-trip a full UserPreferenceDto. Third, JSON carrying only "summary" still yields the declared defaults for tags, wuxing, pze_pattern and yin_bu_wei, so the constructor mask handling is unaffected. The same null-parameter test on one sibling adapter would guard the other rewrites.